The meteorite sky-flash test checks that the overworld sky reaches full white and fades back to day, but not that the flash ramps up gradually. It should also verify that just after the packet arrives the sky sits between daytime and white, not already white.

Right now overworldSkyFlashesWhiteAndFadesBack sends MeteoriteFlashS2CPacket, waits 600 ms, ticks and expects drawn to be exactly {1, 1, 1}. It then waits another 1400 ms and expects a partial fade back toward day, followed by a longer wait. Nothing pins the start of the flash, so an instant jump to white would pass. I want a tick immediately after sending, asserting that drawn[0] is at least day[0] and strictly below 1. Using >= matters because that first tick can land at essentially zero elapsed time, when the colour may still equal daytime. Red is the useful channel because day's blue component is already 1.

Adding a tick at the start and expecting a ramp means the white check should come later. I move it to 750 ms so the fade-in has more room to finish. I am probably relying on the ramp completing before then, and I should confirm that against the flash timing. I shorten the next wait to 1250 ms so the partial-fade check still happens 2000 ms after the packet. That keeps the later assertions and the 2100 ms sleep working as before, so only the opening of the sequence changes.